The generated Room implementation of RemoteConfigDatabase refers to a second table as `remote_config_amzpp`, while the actual table is named `remote_config_amazon`. As a result, clearing all tables and notifying invalidation observers both target a table that doesn't exist. Both should refer to the real table.

RemoteConfigDatabase_Impl names a second table, `remote_config_amzpp`, in two places. One is the InvalidationTracker built in the tracker factory, alongside `remote_config`. The other is clearAllTables, which issues a DELETE for that name inside the same transaction as the `remote_config` delete. The real table is `remote_config_amazon`, probably as declared on its entity. So the DELETE names a table that does not exist, which probably makes clearAllTables fail. The tracker also watches the wrong name, so observers of the Amazon config table are never notified.

The fix is to rename it to `remote_config_amazon` in both places. The comment next to the tracker asks that the two lists of names match, and only changing one would leave them out of step. Because both deletes share one transaction, a bad name would roll back the `remote_config` delete as well, so correcting it also repairs clearing of the first table. I still need to check that the entity, DAO queries and schema all use `remote_config_amazon`. A test should insert rows into both tables, call clearAllTables, and assert that both tables are empty and that an observer on the Amazon table receives an invalidation.